The ActionButtons row no longer lines up with the shared UI layer. It still imports strings through the old app.resources2.StringResourceIds2, and it still passes PocketButton parameter names that the component no longer accepts. Update the row so it compiles against the current resource class and PocketButton API. The four buttons should look and behave exactly as before.

Right now ActionButtons pulls its labels from app.resources2.StringResourceIds2. The last two PocketButton calls, brain and splitter, pass endPadding and textSize. The other screens in this pocket list module are moving their strings to the app's R.string. They import it under the alias StringResourceIds2, so every StringResourceIds2.brainKey-style reference can stay as it is. I'll do the same here rather than rewrite each call site.

PocketButton's API has also been renamed, so these calls now need contentPadding and spacing. The values they carry, 20.dp and 6.dp for brain and 24.dp and 4.dp for splitter, only make sense under those new names. Passing a dp value as a "textSize" was always confusing. The comment above those calls should use the new names too. The first two buttons still rely on PocketButton's defaults and need nothing. I should check that brainKey and splitterBrainTitleKey exist in R.string. A screenshot test should pin down the spacing and padding of the last two buttons.